The quest success screen no longer matches the current app layer. The zoo model classes have moved to a new package, and the methods for looking up a place, reading quest configuration, using the preference store and spot database, and logging page views have all been renamed. The sibling zoo fragments are being moved over in the same way. This screen needs to follow, or the build breaks. Separately, after counting collected quest entries, the screen opens the spot database a second time instead of closing it, leaving the database open. Both problems should be fixed while keeping the quest-complete behaviour unchanged.

Today the fragment looks up its item with `findZooItem(codeName)` and imports `StampGroup` and `ZooItem` from the old model package. It opens the preferences, and if there is no "QuestComplete" key it stores "false" and treats the quest as incomplete. Otherwise it treats the quest as complete only when the stored string equals "true". It then closes the preferences. The target count is the number of stamps in the first stamp group of the quest data. The current count is `getCount("Quest")` on the spot database. On destroy, if the quest was not yet complete and the two counts are equal, it shows the completion dialog and writes "true" back.

There are two separate problems. The first is that the whole dependency surface has moved. `ZooItem` and `StampGroup` now live in `v4`. The place lookup is `getPlace`. The quest groups are reached through the user info's zoo configuration as tracking groups whose contents are items. The preference store uses a writable transaction with `hasKey`, `saveValue` and `commitAndClose`. The spot database has `openReadable`, `countRows` and `close`. The logger exposes a single `log`. The other zoo fragments, the camping fragment and the qualevel fragment are being switched to the same names, so this file has to match them. The second problem is older: the block that counts quest rows calls `open()` both before and after the count, so the database is never closed here.

I could keep thin wrappers under the old names, but the sibling fragments call the new API directly. Wrappers would leave this screen as the only one on a different vocabulary and hide the package move. So I'll rename the calls in place and keep the logic as it is. That includes the check on "true", which is only an exact string comparison, and the first-run write of "false". For the preferences I'll use the writable transaction rather than a read-only mode, because the first-run branch writes. For the count, a readable open followed by a real `close()` is enough, and that fixes the leak as part of the same edit.

I need to be careful with the group lookup. The code still takes index 0 and casts it to `StampGroup`. I need to confirm that `getTrackingGroups()` actually holds `StampGroup` instances and that `getItems()` is the collection that matches the old stamps. If it isn't, the cast fails or the count means something else. An empty group list would throw, just as before; I'm not changing that. If `getPlace` can return null for an unknown code, the later image access would fail as it always could. That probably deserves its own look rather than a change here.

It is also worth checking that `countRows("Quest")` counts the same rows `getCount("Quest")` did. The completion test depends on an exact equality between the two counts, so any difference would either suppress the dialog or show it too early. The page-view URL string stays the same, and only the logging method changes, not its two catch branches.

A test should pin down four things. On a fresh install the key is created with "false" and the fragment reads the quest as incomplete. When the row count equals the first group's item count, destroying the fragment shows the dialog exactly once and persists "true". A later visit then does not show the dialog again. The spot database is closed after the count, not left open.